Our generated view-binding classes find their child views through `b1.p`, a helper with an unclear name from the `androidx.datastore.preferences.protobuf` package. That package has nothing to do with view lookup, so the bindings depend on an internal detail of an unrelated library. They could break when that library changes, and readers cannot tell what the call does. The bindings should use the view-binding library's own child-view lookup instead. Behaviour must stay the same: the same views found, the same null handling, and the same errors.

Right now each `bind(View rootView)` method, including `ActivityImpactBinding.bind`, calls `b1.p(id, rootView)` for every child. It casts most results to the expected type and checks required ones for null. In this file, a null result leaves `id` set to the view that failed. A non-null result continues down the nested checks until it builds the binding with `rootView` cast to `LinearLayout`. The helper's name says nothing, and it lives in a datastore protobuf package. I probably should not keep relying on it, even though it seems to behave like a child-by-id search.

I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which is the lookup the view-binding library itself provides. This beats writing a local helper or calling `findViewById` inline, because it states the intent and uses the library these classes already belong to. Its argument order is the reverse of `b1.p`: root first, then id. I have to swap the arguments at every call site rather than just rename the method. The casts, the null checks, the order of `id` assignments and the final construction stay exactly as they are.

The same swap applies in every binding that imports `b1`. That includes bindings with `missingId` blocks, such as `ActivityTabBinding`, and ones with optional views that keep a null, such as the toolbar views in `FragmentDismissibleLockoutBinding`. I'll search the project for other uses of `b1`. I also need to check that the viewbinding artifact is on the compile classpath. It probably is, but I haven't confirmed it.

A test should bind a complete layout and get a non-null binding. It should also show that removing one required view still gives the missing-view failure for that id. Finally, a view of the wrong type under `profile_card_view` should still throw `ClassCastException`.